The balance-deduction screen's message handler calls activity helpers with vague names, showMessage and handleSuccess. They hide that timeouts and server errors offer a retry dialog and that code 131 shows the deduction result. The calls should use names that say what each outcome does, so the flow is easy to follow.

Today the handler in BalanceDeductionHandler dismisses the progress dialog. For 111 it passes the timeout text to BalanceDeductionActivity.showMessage, and for 121 it passes order.message to the same method. Codes 120, 130, 140 and unknown codes just return. Code 131 falls through to handleSuccess. The names don't say that the message path asks "是否重新加载?" and offers a reload, or that success means showing the deduction outcome. I'm renaming the calls to showRetryDialog and showDeductionResult and updating the comment about the 131 fall-through to match.

Behaviour should not change. The switch, the dialog dismissal and the destroyed-activity branch that resets deductionKey all stay as they are. The activity's static methods have to be renamed at the same time, or this won't compile. The sibling handlers for car rolls, gift cards and login are getting similar renames, so the names should stay in step across them. A test should check that 111 and 121 open the retry dialog with the right text, that 131 opens the result view, and that 120, 130, 140 and unknown codes only dismiss the progress dialog.